The small string-building helpers, such as concatWithInt, concatWithChar, concat3, concatIntAndString and toLowerCaseWithLocale, are reached through CommonUtils2 from many unrelated places: forecast size logging, widget callbacks, queue naming, path checks and error messages. Every caller should reach these helpers through the utility class that is meant to own them. Formatted output must stay exactly the same, including messages like "invoke size : " followed by a count, and the logging behaviour must not change.

Right now ForecastSizeLogger builds each of its four messages with CommonUtils2.concatWithInt(list.size(), prefix). The prefixes are "invoke size : ", "FetchForecast] invoke size : ", "FetchObservation] invoke size : " and "FetchWeather] invoke size : ". It then hands the message to WeatherHelper2.logger through JsonTreeLogger.logChunked, or returns early if the logger is null. The need is to change the owner: these helpers should be reached through HashUtils and not CommonUtils2. In this class the only change is which class it calls. The switch on i, the throwOnFailure calls, the null-logger early returns and the default branch covering kind 3 and any other value all stay as they are.

I am not keeping a forwarding alias on CommonUtils2. Leaving two entry points to the same helper would let new code drift back to the old one. The argument order (value first, then prefix) has to match on HashUtils exactly, because a swapped signature would still compile for the (int, String) case only if the types lined up. I should confirm that HashUtils defines every variant in use: concatWithInt, concatWithChar, concatIntAndString, concat3 and toLowerCaseWithLocale. I also need to confirm each one gives the same output as before.

Many other callers move at the same time, including GridItemFunction, WeatherWidgetProvider, TaskRunner2's "Q" queue names, PathKt, RectRulers, HashArraySet and the locale-lowercasing repositories. The whole project needs a search for any leftover CommonUtils2 references. A test should check that concatWithInt(3, "invoke size : ") gives "invoke size : 3" and that the logging still happens only when a logger exists.